On another user's home page, the VIP badge shows or hides according to whether the signed-in viewer is a VIP, not the user being viewed. A VIP browsing a non-VIP profile sees a badge that isn't theirs to show. The badge should reflect the shown user's own VIP status.

Today, in the block that fills the profile header from info, ivVip's visibility comes from AccountInfoManager.getInstance().isVip(). That is the logged-in account's state, and the comment above it even says so. Every other header field on this screen comes from the displayed user: honor, dig and the rest. So the badge is the odd one out, and it is wrong whenever viewer and viewed differ in VIP status. The fix is to drive it from the displayed user's own flag, info.getIsvip(). I compare it with "1".equals(...) so that a null or any other value means no badge rather than a crash. Once nothing else in this class uses AccountInfoManager, its import goes too.

The same pattern appears elsewhere in DesignUserHomeActivity and in DesignUserHomeFragment, so those need the same treatment for consistency. A test should sign in, mark the viewer as VIP, open a user whose isvip is "0", and assert that ivVip is GONE. It should first clear any earlier stored profile so the wait really tracks this sign-in.